The photo compressor used by the talk feature still relies on the app-level file helper and on older decode method names in the scaling utilities. These helpers are being folded into the shared library, and other screens are already moving off their old utility classes. The compressor must switch to the library equivalents so the duplicate helpers can be deleted. Compressed photos must keep the same size limits and JPEG output, and they must still be written to the same kind of picture file.

Today the compressor has three entry points that touch the old helpers. The byte-array path returns null for empty data. Otherwise it decodes with ScalingUtilities.decodeBitmapFromBytes using a bound of 1000 plus the caller's quality and pixel values. It then gets a target file from AppFileUtils.getFile, named with the current time and tempFileName, prepares that file, and compresses to JPEG at 100. compressFileInPlace decodes the path with decodeBitmapFromFile bounded at 800 and writes back to the same file. The third path resolves a file from name.substring(name.lastIndexOf("/")), and the comment there notes that the kept part begins with the slash.

I'm not changing the compressor's logic, only where it gets its helpers. Each decode call moves to the renamed scaling method with the same arguments. Each file lookup moves to the library's picture-file helper. I'm not adding a local wrapper around the old names, because the point is to let AppFileUtils go away. The same consolidation is happening in LogManager and the hot-group screens.

The part that needs care is file resolution. The new helper probably behaves like the old one, but I still need to check two things: that it accepts a name with a leading slash, and that it returns a file in the same directory. The third path checks for a null file, but the byte-array path does not, so I also need to know whether the new helper can return null. A test should pin down the following. Empty input returns null. Decoded output respects the 1000 and 800 bounds. The output lands where callers expect, with the timestamped name intact.